The photo editor has several rough edges. When I open the filter panel for a cell, the check mark stays on whatever thumbnail I last picked rather than the filter that cell actually has. For an empty cell, "Original" still shows another cell's photo, and tapping a filter thumbnail checks it even though nothing is applied. A frame whose style matches no cell layout still rearranges the cells. Once a sticker's alpha bar is dismissed, there is no way to bring it back for that sticker. Back also leaves the editor while the alpha bar is still open. Each of these should behave sensibly.

In `OnFilterClick`, `PhotoEditorActivity` hands the selected cell's photo to `mRectangleFilter`. It refreshes the "Original" thumbnail only when that photo is non-null and never touches the checked thumbnail. So the panel shows state left over from the previous cell. An empty cell inherits the prior cell's "Original" image, and the check mark reflects the last tap, not the filter on this cell's photo. `OnItemFilterClick` ignores taps when there is no photo, but the list itself has probably already moved its check mark to the tapped item, so it looks applied when it isn't.

For the filter panel, I want `RectangleFilter` to report which filter index is currently on the photo, with 0 meaning none. I want `ListFilter` to be able to check a thumbnail by index, clearing the old mark and also resetting its temporary selection so cancel returns there. I'll call both every time the panel opens. I'll also pass the cell's bitmap to `setBackgroundForBgItemOrigin` unconditionally, rather than keeping the null guard here, and let that method treat null as "leave Original empty". Its resize check dereferences the bitmap, so it needs a null check. In the no-photo branch of `OnItemFilterClick` I'll select index 0 so nothing stays checked. Deriving the index from the applied texture region is better than remembering the last click, because the region lives with the filter and so survives switching cells.

`setFrame` always calls `mManagerRectanglePhoto.autoResize` with the frame's style and then resets the layout tool to the styles for that cell count. A style of 0 means the frame falls outside every range of its category. For that case I'll still attach the frame sprite, but return before resizing, so the cells keep their current arrangement and the layout tool stays as it is.

Stickers are plain `Sprite`s attached to the scene, and the alpha bar is pointed at the newest one only once. To let a sticker reclaim the bar, I'll subclass the sprite inline. On action-up in `onAreaTouched`, it hands itself to `mManagerSeekBarForSticker` and shows the bar, then returns true. It also has to be registered as a touch area on `mScene`, or it never receives touches. For back, `ManagerSeekBarForSticker` gets an `onBackPressed` that hides the bar if visible and reports true. I'll chain it after the panels in the activity's `onBackPressed`, so an open panel still closes first. While adding the texture-source code, I'll write the `IBitmapTextureAtlasSource` in `loadTextureRegion` as an anonymous class instead of a lambda. `RectanglePhoto` builds its texture the same way, so it changes alongside. This is probably needed for the project's build to accept the interface here.

There are edge cases. A tap on a sticker that overlaps a cell goes no further once it reaches the sticker, since it returns true. That is probably fine, but the touch order on the scene still needs a look. With several stickers, the bar must show the tapped sticker's own alpha, which depends on `setSticker` reading the sprite's alpha back into the bar. Index 0 in `setItemFilterSelected` must map to no item. Index n maps to the child at n−1 of the list row.

Tests should cover the following. Apply filter 3 on one cell. Then open the panel on a cell whose photo failed to load and confirm that thumbnail 3 is unchecked and "Original" holds a null bitmap. Go back to the first cell and confirm 3 is checked again. For stickers, add two and set different alphas. One back hides the bar. Tapping the first sticker shows the bar with that sticker's alpha. A second back hides it without finishing, and a third back finishes the activity. The test helper that taps cells should generalise to tapping any shape at local coordinates.